When the user leaves the home tab or the news tab before the network replies come back, those replies still land on the dead page. This happens when logging out restarts the main screen, or when a reviewer switches away. The replies include the hidden flag, the reviewer's waiting items and the news categories. They should be dropped quietly instead of touching views that are gone or crashing the app.

HomeFragment and NewsFragment start requests when they are added. HomeFragment built with no type waits for the hidden flag, and for a reviewer (openid saved, "Auth" set to "1") it also fetches the waiting items. NewsFragment fetches its categories. The callbacks probably assume the fragment is still attached and its views still exist. A fragment removed before the reply arrives then dereferences a null view or context. The fix belongs in the fragments: each callback checks whether the page is still added before acting. The screen should not be made to cancel the requests itself, because the same pattern shows up in the message lists and the search dialog.

In the main screen test I want to reproduce the worst case. ISSHOW is false, a reviewer openid is saved and Auth is "1", so HomeFragment.newInstance(null, 0, null) issues every request it can. NewsFragment.newInstance() covers the categories. I reuse NewsScreenTest.leaveBeforeTheReplies, which adds the page to a bare activity, removes it at once, and then settles the pending replies. The test passes if nothing throws. That is exactly the behaviour to pin down.